TariffService has fields and constants declared partway down the class, under a "staged tariff file" banner comment and closed by a matching "end of" comment. The staging table codes, the mandatory field list, the offers-by-type SQL and the ImportService injection all sit mid-file instead of alongside the other injected services at the top. This makes the class harder to read and review, because readers have to hunt for state. The class should declare all its injected dependencies and constants together at the top, drop the section-marker comments, and behave exactly as it does now.

Right now TariffService opens with its injected services, including OrderService. It has helper methods such as the period-share calculation and a native query builder. Then, after a "---- Staged tariff file ... ----" comment, it declares STAGE_TABLE, VALID_TABLE, MANDATORY_FIELDS, OFFERS_OF_TYPE and an injected ImportService, and only after those come the validation methods that use them. A trailing "---- end of ... ----" comment closes the class. This works, but it mixes declarations into the middle of the behaviour. The banner comments also suggest a sub-module that the class does not really separate.

I am moving the ImportService injection directly under OrderService so every injected dependency sits in one block. The four static final constants go right after it, with the Javadoc on OFFERS_OF_TYPE kept as is. Both banner comments get deleted. I considered pulling the staged-file logic into its own class, since the banner comments hint at that boundary. That would change injection wiring and callers, though, and is a larger decision than tidying. Keeping everything in TariffService and only reordering leaves behaviour and the public surface untouched.

Moving the statics is safe. Their initialisers depend only on CustomTableEnum and literals, not on other fields, so declaration order cannot change their values. The field injection of ImportService does not depend on where it is declared. The string concatenation in OFFERS_OF_TYPE and the MANDATORY_FIELDS entries ("offer", "tariff_plan", "service", "charge_type", "price") must stay identical. The method that formats OFFERS_OF_TYPE with "id" and appends the code filter keeps working the same.

Nothing else needs to change, since names and visibility stay the same. No new test is needed for a reorder. The existing tests around staged tariff validation and the offer-type lookup should still pass unchanged, and they are enough to confirm that the constants and the injected ImportService still resolve.